Robolectric screen tests leak state into each other through BaseActivity's static flag that records whether the network-error dialog is showing. Once one test shows that dialog, the flag probably stays set for the rest of the run, so a later test may never see its own network-error alert. Each test should start with that flag cleared, just as the app singletons already are.

TestApp.onCreate currently loops over a fixed array of singleton classes: UserManager, GroupMartPreferences, BadgeManager, LocationHelper and LocalBroadcastManager. For each one it nulls a static field through reflection. The field name is picked inline, "mInstance" for LocalBroadcastManager and "instance" for the rest. BaseActivity.mNetworkErrDlgShowing is a static boolean, so it outlives each test's activities and needs the same reset. It does not fit the loop, though. Its name is neither of the two, and its value has to be false rather than null, because setting a primitive field to null through reflection fails.

Adding another ternary branch would make the loop harder to read. Instead I'm writing a small static helper that takes the class, the field name and the value. It sets the field accessible and wraps any ReflectiveOperationException in an IllegalStateException, as the loop already does. Each reset then becomes one explicit call, and all of them still run before startServer and super.onCreate. This needs an import of BaseActivity. If the field is renamed later, every test fails at startup, which is better than a silent leak. The new screen tests that wait on alerts, such as Ui.awaitAlert, should cover this. A network-error alert should appear in a test even when an earlier test in the same run already showed one.